The Robolectric test drivers have grown lopsided. ContentDriver is the content-list helper, but it also holds general helpers for waiting on the next started activity, waiting for text, closing one-time hints and clicking menu entries. The overview tests (Angebote, Mittagstisch, Events) each keep private copies of small helpers: finding an EditText in a dialog, and computing the header map button's x position from the screen width and a dimension. They also call a settle step in teardown. The helpers should live in one clearly scoped place each, with no duplicates in the tests, so new tests can reuse them.

In this test class, the exclusive-offer flow finds the dialog's input field with a private recursive editText(View) helper. It returns the view itself if it is an EditText, otherwise walks the ViewGroup children and returns the first match or null. The map-button tap computes its x coordinate inline as CommonHelper.getScreenWidth() minus half of R.dimen.header_map_button_bounds. Started activities are read through ContentDriver.nextStartedActivity(). Teardown calls ContentDriver.settle() before AppDriver.endProcess(). EventsOverviewTest has its own private mapX with the same formula, so the map button's position is written in several places. MittagstischTest repeats the inline expression.

The cause is that ContentDriver has become a catch-all. It holds closeHints, click, waitForText and the activity-start helper, which have nothing to do with content lists specifically. I want each driver to own one area. DetailDriver, in the core activity package, takes nextStarted, waitForText and closeHints. MenuDriver takes the click-a-clickable-parent helper. ContentDriver keeps the list-specific pieces and gains mapX, since the map button sits in the list's sticky header. The EditText search is a plain view lookup like find and texts, so it moves to AppDriver. I considered keeping thin delegating methods on ContentDriver so tests would not need touching. That would leave two names for the same thing, and tests would keep drifting between them, so I update every caller instead.

Dropping ContentDriver.settle() from teardown needs care. I only drop it if AppDriver.endProcess() (or the moved helpers) already drains whatever settle was waiting on, probably pending looper tasks or requests. That still needs a look before I remove it everywhere. If endProcess does not cover it, tests could leak work into the next test. The relocated editText must keep its exact behaviour, including returning null when no EditText exists, because callers dereference the result right away. mapX must keep the integer division on the dimension, so the tapped x stays identical.

Beyond this class, MittagstischTest and EventsOverviewTest switch to DetailDriver and MenuDriver and the shared mapX. EventsOverviewTest keeps its date-picker x helper because that one is specific to events. ContentDriver.open now calls DetailDriver.closeHints. ContentDriver's imports shrink: Intent, RuntimeEnvironment, ApiRequest and OkHttpClient go, and CommonHelper comes in for mapX. Any other tests using the moved methods need the same treatment, and the compiler will point them out.

This is a pure refactor, so the existing assertions are the check. Tapping "20 % auf Gartenmöbel" must still start a detail with that title. Entering 991234 must still open "Zwei Pizzen zum Preis von einer" in DetailActivity under the "Gastronomie" header. Tapping at mapX must still start MapActivity with "Gratis Kaffee zum Frühstück" among key.items. If all three overview tests keep passing without the settle call, the move and the teardown simplification hold.